Two bugs in the diagnosis screens. First, when a doctor opens the diagnosis record for a consultation that already has diagnoses, the button shows them, for example "甲减、甲状腺结节". But if the doctor saves without picking them again, the record goes out with no diagnosis ids and the existing diagnoses are silently dropped. Second, leaving the diagnosis history screen should tell the chat that opened it to refresh right away, but that signal currently arrives unreliably. Both should just work, and tests should cover them.

In DiagnosisRecordAty, logicStart loads the existing diagnoses through Api.getResultByDiagnosisId. It only uses them to build the "、"-joined button text. dList, whose order decides the icdIds sent on save, is filled only by getDs. So a save without repicking sends nothing. The fix is to add the loaded list into dList inside the same non-null branch, so a null response still leaves both the text and the list untouched. I prefer this over rebuilding the ids from the button text, because that text holds names, not ids. Because getDs replaces dList, a later repick still wins. I also need to update the comment on dList, which now says only getDs fills it.

In DiagnosisHIstoryAty, setResult(RESULT_OK) is called from onDestroy. By then the result has probably already been delivered, so the caller may never see OK, and any check made just after the back press sees no result. Moving the call into finish() sets the result before the activity closes. I need to check that nothing else depends on the onDestroy timing.

For tests, I'll serve a backend fixture whose loaded diagnoses have ids i3 and i4. Once the button reads "甲减、甲状腺结节", I tap save, wait for finishing, and assert that icdIds is "i3、i4". For the history screen, I'll extend the existing test: tap back, then assert it is finishing and that shadowOf(aty).resultCode is Activity.RESULT_OK.